The albums tab of the library home screen does not show the album list screen. It shows its own separate albums page, which duplicates the grid, the column-count and sort menu, and the long-tap sheet with album ReplayGain, share and delete. Two copies of the same screen drift apart and have to be fixed twice. The albums tab should show the existing album list screen, with its filter, index bar, sort and column menu and album sheet, so that there is one albums UI. That screen also has to build cleanly with the pieces it hands its state to.

Right now AlbumListContent resolves its view models, including ScanWorker and ReplayGainViewModel. It collects the filter, albums, sort state and column count through TransactionRunner.toMutableState and keeps three remembered states: the selected album, the album-dialog flag and the delete-confirm flag. It then builds a composable lambda around AlbumListBody. The library home screen does not use any of this. Its ALBUMS case calls a static albumsPage that takes its own ScanWorker and a ReplayGainViewModel and rebuilds the same grid, menu and sheet by hand.

I want the ALBUMS case to call AlbumListContent.AlbumListScreen with the navigator, no modifier and a changed value of 0. Then albumsPage and the library screen's own ScanWorker lookup can go, because the album screen resolves its own view models. The doc comment on the library screen should say that the albums page is now AlbumListScreen.

The blocker is typing. AlbumListContent declares its collected and remembered states as StateHolder. The body, the top bar and the sort-field action read them as MutableState: AlbumListBody casts args 10, 11, 14, 15 and 16 to MutableState, and SortFieldAction takes a MutableState for the sort state. The long-tap handler needs setValue on the selected album and on the dialog flag, so a read-only holder type is the wrong declaration. I'll declare every one of these as MutableState, which is what toMutableState and StateFactory.mutableStateOf hand back here. I'll also cast the remembered objects to MutableState. Casting inside each consumer while keeping StateHolder would leave the mismatch in place and hide it at runtime, so I'd rather fix the declarations at the source.

Two smaller type points come with this. The ReplayGain state should come from replayGainViewModel.getUiState(), the same accessor the old albumsPage used, and not from a bare uiState field. The value returned by ObjectUtils.composableLambda should be typed as ComposableLambdaImpl rather than ContentLambda. That is probably the type the scaffold call that follows expects, but I still need to check that call site. The replay-gain state stays an AnimatableValue. I'm not changing how it is consumed, only how it is obtained.

Some behaviour has to carry over unchanged. Column counts 2 and 3 take the expanded spacing, and every other count, including 4 and anything below 1, takes the compact spacing. The filter in the body is a case-insensitive substring match on the album name, and an empty or null filter shows everything. A null album list becomes an empty list. The index keys are passed only when showIndex is on. The sort action flips to descending only when the field is already active and the current order is ascending; in every other case it sorts ascending. The delete-confirm flag and the ReplayGain "not while running" rule used to live in albumsPage, so I need to confirm that the remaining parts of the album screen still honour them.

A test should check four things. The albums tab composes AlbumListScreen. A long tap sets selectedAlbum to that album and sets showAlbumDialog to true. A tap navigates to the album's detail with its id. Pressing the active sort field twice moves the order from ascending to descending and then back to ascending. It's also worth a case on the column spacing at 2, 3 and 4.